Several Robolectric test classes for the game screens each carry their own copy of the same tap helper, which resets the debounce timer, performs the click and idles the looper. They also repeat the steps that force the game menu's RecyclerView to measure and lay out before fetching a row by adapter position. Whenever tapping or menu navigation needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one tap routine and one way to reach a menu row, and should keep behaving exactly as they do now.

In this stories test, storiesHome launches the activity and taps the Games button on MainFragment. It then takes GameHomeFragment's list, measures it to 1080 by 4000 exactly, lays it out, finds the POETRY_AND_STORIES entry in the GameHomeAdapter's currentList, and taps the view holder's itemView at that position. The private click helper sets DebouncedClickListener.lastClickTime to 0L, calls performClick and then StartApp.idle(). GameHomeFragmentTest, DorveLioFragmentTest, MobileKidFragmentTest and BalloonsFragmentTest hold the same helper and the same measure-and-layout steps nearly word for word. That duplication is the whole problem.

StartApp already provides launch and idle, so I am putting click in its companion object and adding a menuRow(list, position) helper there. Each test can then import click by name and make the same calls it makes today. For the tests that only need to open a menu entry by a fixed index, such as bubbles at 1 and balloons at 2, an openMenuEntry(activity, index) helper is also useful. This stories test looks its entry up by enum id rather than by index, so it keeps its own lookup and only swaps to StartApp.menuRow for the layout and fetch step. Once the local helper and the manual measurement are gone, the View and DebouncedClickListener imports are no longer needed here.

The shared click must keep resetting lastClickTime before each tap. Without that, consecutive taps within the debounce window would be dropped. menuRow has to lay the list out before it looks up the view holder, or findViewHolderForAdapterPosition returns null. I also need to check that entry is not -1 before it reaches menuRow. The existing assertions on the destination id and the resulting fragment type stay as they are and confirm the navigation still works. The other test classes need the same import change, and any that still use View elsewhere keep that import.